The home screen's leaderboard button handler is very hard to maintain. It does the right thing: open the top-scores leaderboard, or do nothing when the player is not signed in. But it talks to Play Games and the task machinery through cryptic names like `d.b.b.a.h.e`, `c(0, …)` and `h()`, so nobody can tell what each step does. I want the handler written in terms of readable Play Games and task names, consistent with the other home and song screens, with exactly the same behaviour for the player.

Today `onClick` reads `GameServices.leaderboardsClient`, typed as `d.b.b.a.h.e`, and returns if it is null. It then does the following:
- casts the client to `d.b.b.a.i.h.i`;
- builds a `d.b.b.a.i.h.j` with the top-scores leaderboard id and two -1 values;
- puts that into a call builder and sends it through `c(0, …)`.

On the resulting task it adds a success entry wrapping `SignInLauncher` and calls `h()`. It then adds a failure entry wrapping `LeaderboardFailListener` and calls `h()` again, with both entries on `d.b.b.a.l.i.a`. The comments already say what the pieces are: the main thread executor and a flush so that late listeners still fire. The names just never say it.

The need is readability, not a bug fix. I plan to give every piece the name its role implies:
- `LeaderboardsClient` for the field type;
- `LeaderboardsClientImpl` for the cast;
- `LeaderboardIntentRequest` and `LeaderboardIntentCall` for the request and the call;
- `TaskApiCall.Builder`, with a `call` field and `build()`;
- `doRead` for the read dispatch;
- `TaskImpl`, `ListenerQueue`, `SuccessEntry`, `FailureEntry` and `TaskExecutors.MAIN_THREAD` for the task side;
- `flushIfComplete()` in place of `h()`.

The rest of the flow stays as it is: the null guard, the -1 values, the order of the success and failure listeners, and the flush after each registration. I prefer this to a helper that bundles the whole task-listener dance. The stats listener on the same screen has the same shape, and renaming both in step keeps them easy to compare. A shared abstraction would be a separate decision.

Two spots need care:
- `c(0, …)` becomes `doRead(…)` with no mode argument. I have to confirm that `doRead` dispatches the same read path the 0 selected before.
- The line `int ignored = d.b.b.a.l.u.a;` only reads a static field and discards it. Dropping it is probably harmless. I still need to check that reading it triggers no class initialization that the task code relies on.

The -1 values go through untouched, as the existing comment promises.

This can't stay local. `GameServices.leaderboardsClient` needs the `LeaderboardsClient` type, and the achievements client needs a readable type too. `ActivitySong.initGamesClients` must build the readable client implementations. `SongKeyListener`'s score submission casts the same client, so it has to move to the new names. The stats click listener and `ActivityHome`'s sign-in handling should get the same treatment, so no two files disagree about a type.

A test should pin down the following:
- A tap with a null client starts nothing.
- With a client, the request carries the `leaderboard_top_scores` string and both -1 values.
- Success reaches `SignInLauncher` and failure reaches `LeaderboardFailListener`, both on the main thread executor.
- A listener added after the task has already finished is still called.